Across the SDK's activities, fragments and view holders, many findViewById results are still explicitly cast to TextView, ImageView, PulsatorLayout, Button, EditText and similar types, even though the generic lookup already returns the target type. The casts are noise, they trigger redundant-cast warnings, and they make view lookups inconsistent with the ones already written without casts. The lookups should be uniform and cast-free, with no change in behaviour.

In WinnerCompatActivity some lookups, such as tvShowTime and iv_coinStack, already assign findViewById straight into a typed variable. Others wrap the call in a cast: the tvPrizeMoney TextView, the pulsorWinner PulsatorLayout, and ownAmountWin from tvMoneyUserOwn. With the generic signature, the compiler infers the type from the assignment target, so those casts do nothing. The same pattern shows up in TutorialFragment, the alarm activities, MiniQuizRewardedVideoActivity, WinnerViewHolder, ThirdPartyLoginActivity, CricketDashboardFragment, and probably in more places. I plan to remove the cast only where the result goes directly into a variable or field of the matching type.

I'll leave casts that sit in argument position, like the (ImageView) findViewById(R.id.cvUserOwn) passed to GlideHelper.setImageDrawable. There the target type may not be inferable, or could be ambiguous, without a cast or explicit type argument. Removing casts doesn't change null handling. A missing id still yields null: guarded lookups like tv_tutThree_lifeIntoCoins stay guarded, and unguarded uses like tvNewUserMessage or pulsatorLayout.start() behave as before. A mismatched view type would now fail as a ClassCastException at the assignment instead of at the cast, which is effectively the same. No new test is needed beyond a clean build with no redundant-cast warnings and the existing UI behaviour unchanged.